In the deduction text watcher, the local variables that hold the deduction and the resulting received amount are named `scanId` and `threadId`. These names have nothing to do with what the values mean, so the payment logic and its comments are misleading to read. Rename them after the amounts they hold, without changing behavior.

When the account type is "1" or "2", the watcher parses the deduction from `deductionEdit`. It subtracts that value from `shouldPayAmtEdit` and puts the result in `payAmtEdit` if the result is zero or more. Otherwise it sets the received amount to "0.00" and caps the deduction at the full amount by writing back the deduction plus the negative remainder. The arithmetic is right. The names are the problem: the deduction is called `scanId` and the remainder `threadId`, and the worked example in the comment even says "give threadId -20". A reader has to puzzle out what an ID has to do with money.

I'll rename the deduction to `payDeposit` and the remainder to `payMoney`. These names fit the amounts they hold. I'll also update the comment that mentions the old name. Both are locals in this one method, so nothing else in the project needs touching. Behavior must stay the same. The amount 100 / deduction 30 case should still give "70.00", and the 100 / 120 case should still give "0.00" with the deduction reset to 100.